The list menu keeps a public integer field named `contentHeight2`. It holds the summed height of the visible rows, with no margins. The name suggests it is a second copy of the content height, which it is not. The real content size adds a `unitSize` margin above and below, so readers keep mixing the two up. That matters in the single-image centring math and in the radio-button height that input fields compute. The field should carry a name that says what it holds, with no change in behaviour. The survey condition checks have similar unclear local names for the parsed comparison value, and those should read clearly too.

`contentHeight2` is the running total of row heights. `rebuildItems` sets it to the final `ypos`. The path in `alignSelectorWidth` that re-lays rows recomputes it the same way. `onResourceDone` shifts it by the change in one row's height when an icon arrives. `copyFrom` recomputes it on the target menu, skipping hidden items. In each of these places `setContentSize` then gets this value plus `unitSize << 1`. So the class has two distinct quantities: the bare height of the rows and the padded content height returned by `getContentHeight()`. The paint code and the pointer handler compare exactly these two. When the rows are shorter than the content in the single-image layout, they shift y by half the difference minus `unitSize`.

The trouble is only the name. "contentHeight2" reads like a duplicate of `getContentHeight()`. In those centring expressions that makes `getContentHeight() - contentHeight2` look like it should be zero, or like a stale cache. I want a name that states what the field holds, so I'm choosing `itemsHeight`. The comments that explain the ordering before `setContentSize` and the javadoc on `onResourceDone` mention the field by name, so they need the new name as well.

I could wrap it in a getter, or drop it and recompute from `items` on demand. I'm not doing either. Subclasses write to it incrementally during their own item building. `MultiChoiceList` counts the title row and then only focusable rows, and the other subclass sums every row it builds. A derived getter would have to reproduce those per-subclass rules and would change behaviour. Keeping it a public mutable field with a better name changes nothing at runtime.

Because the field is public and inherited, every writer and reader across the project has to move with it. The subclass that builds rows from `this.element` resets it through `super` and adds each row's height. `MultiChoiceList` resets it and accumulates it, and its comment about focusable rows names the field. `InputField` reads `((ChoiceEditor)activeEditor).contentHeight2` to size radio-style inputs, adding two border sizes and the label height. The compiler will flag any reference I miss. I should still search for the old name in comments and any string-based access before calling it done.

While I'm tidying names, `Survey`'s condition checks parse `condVal` into locals called `j1` and `k1`. Renaming both to `expected` makes the eq/ne/gt/lt comparisons read naturally. Each lives in its own `if` block, so reusing the name doesn't collide. The parsing calls and the comparisons themselves stay exactly as they are.

Nothing here alters logic, so a test should pin down that layout is unchanged. For a menu with a few rows, the content height should still equal the sum of row heights plus twice `unitSize`. One row's height changing after a resource arrives should adjust it by exactly the delta. In single-image layout with short content, the paint offset and the pointer hit-test offset should still match, so taps land on the row drawn. A radio-style `InputField` should report the same height as before. Survey numeric conditions should evaluate identically for equal, not-equal, greater and less cases.